The artist menu's row callbacks, such as TitleLambda, type their player connection field and constructor parameters as p06. That name says nothing, so the menu code is hard to read and review. The type should carry a meaningful name here and everywhere else it is used. Behaviour must stay exactly the same.

TitleLambda has two constructors. One takes a link and the other takes a songs MutableState, and both store a connection of type p06 that the callback uses when it runs. The neighbouring menu classes hold the same p06 value under different names. SectionLambda calls it connection, s26 calls it playerConnection, ArtistMenuContent calls it theme and ScreenContent calls it viewState. Those are all the player connection, so I am renaming the type to PlayerConnection in every place at the same time instead of adding a wrapper or an alias. A wrapper would leave two names for one thing.

This is a type rename only. The field and parameter names in TitleLambda stay as they are, and so do the constructor order and the way fields are assigned, so callers do not need to change. Every other file that still refers to p06 probably needs a look too, or the build will break. No test needs new behaviour pinned down. A successful compile and the existing menu flows working as before are enough.